On the home "choice" list of hot videos, two things go wrong. Tapping the banner header or the footer row can try to open a video that does not exist. An error response during pull-to-refresh leaves the refresh spinner running for good. Header and footer taps should do nothing, and the spinner should always stop once the request returns.

The click listener indexes hotVideos by the row id, not the position, because the banner header shifts positions by one. Header and footer rows report an id of -1, though. The current check only tests hotVideos != null, so a tap on either one casts -1 to int and calls optJSONObject(-1). That probably returns null, and what the code does with a null item still needs a look. The cleaner fix is to bail out when arg3 is negative, rather than subtracting the header count from the position, since the id scheme already encodes that row kind. In the refresh callback, stopRefresh sits inside the branch taken when handleErrorResponse reports no error. An error response therefore never stops the spinner.

I'll move stopRefresh after that branch so it runs on every return. The data handling stays as it is: hotVideos and notifyDataSetChanged update only on success. The other index fragments get the same spinner treatment. Tests should pin two behaviours. A tap on a row with id -1 opens nothing, even when hotVideos is loaded. After an error response the list is no longer refreshing, and hotVideos is unchanged.